The diary showroom screen no longer builds against the current shared UI and utility components. The tab strip's listener contract, the empty-state view, the catalogue adapter's click hook, the scroll helper, the screen-width helper and the base activity's page-name hook have all moved to new names. Sibling screens such as the combo, seller and topic detail pages are being brought in line at the same time. This screen needs the same update so it compiles and behaves as before. Tabs must still drive the pager and the scroll target, the catalogue drawer must still jump to entries, the title bar must still fade in on scroll, and analytics must still report the page as "diarybook".

Today DiaryShowRoomActivity implements TabLayout.OnTabChangeListener. It wires the tabs with setViewPagerListener(new TabLayout.ViewPagerTabListener(viewPager)) and setOnTabChangeListener(this). It hides the empty view with emptyView.hide() once a response body arrives. It registers catalogue clicks through setSubItemClickListener. It points the scroll helper at a fragment with setCurrentFragment, both for the first page and on each tab selection. It computes the title-bar scroll range from ScreenUtil.getScreenWidth(), and it overrides getCurrentPage() to return "diarybook". All of these are calls into shared components whose names have changed. Neighbouring activities are moving from ScreenUtil to ToolBox.getAppScreenWidth(), from addOnTabChangeListener to addOnTabSelectedListener, and from emptyView.hide() to showContent(), so this file is probably just stale against that API.

The fix is a rename onto the current contracts, with no change in behaviour. The activity implements TabLayout.OnTabSelectedListener. It registers two listeners with addOnTabSelectedListener: a TabLayout.ViewPagerOnTabSelectedListener for the pager, then the activity itself. That mirrors how TopicDetailActivity wires its tabs. Using the add-style registration for both also avoids relying on a single-slot setter, where a second call could replace the first. The existing TabLayoutOnPageChangeListener on the pager stays, so swiping still moves the tab indicator.

The scroll helper's setScrollableProvider takes over from setCurrentFragment. It is used in setupPages for fragments.get(0) and in onTabSelected for fragments.get(tab.getPosition()). The assumption that tab positions match fragment indices, because addTabs and setupPages use the same order, is unchanged. I should check that the fragments placed in the list actually satisfy whatever type setScrollableProvider expects. If they don't, this won't compile and the fragment class needs a look too.

The catalogue adapter's hook becomes setItemClickListener. It still takes a CatalogueAdapter.SubItemClickListener with onSubItemClick(groupPosition, subPosition), so the body that closes the right drawer and jumps to the entry stays as it is. emptyView.showContent() replaces hide() in the branch where getResp() is non-null. The null-body path, which shows the empty state, is not touched. getPageName() replaces getCurrentPage() as the override. It must keep returning "diarybook" so analytics reporting doesn't break. Because it is marked @Override, the compiler will catch a wrong name.

For the scroll range, ToolBox.getAppScreenWidth() takes over from ScreenUtil.getScreenWidth(). The formula stays at width * 5 / 7 minus dp2px(55), computed once while scrollRange is 0. The comment's example of 1080 px at density 3 giving 606 still holds, as long as getAppScreenWidth returns the same width as the old helper did. That is worth confirming, since an "app" width might exclude decorations and shift where the title bar becomes fully opaque. ToolBox is already imported, so swapping the ScreenUtil import for a second ToolBox import leaves a redundant duplicate. Java accepts that, but I may just drop the line instead.

A test should check four things. Selecting a tab changes the ViewPager page and hands the matching fragment to the scroll helper. A catalogue sub-item click closes the drawer. A non-null response shows content and a null one shows the empty state. The page name reported is "diarybook". A scroll check should also confirm that the title bar's alpha ramps up until the scroll offset reaches the computed range.